When a "service added" event arrives after the helper has been stopped, the service listener's background request for service details uses the helper's current mDNS instance. After stop that instance is probably cleared, so the request fails and the peer's details are never requested. Late events should still request details from the mDNS instance that raised them, and the listener should not break because the helper was stopped.

In HelperServiceListener, serviceAdded starts a Runnable that calls helper.jmdns.requestServiceInfo(event.getType(), event.getName(), 1L). It reads the helper's field at run time, not when the event was raised. Once helper.stop() runs, that field is probably nulled or replaced, so a late or queued event ends in a NullPointerException inside the worker, or it asks the wrong instance. The event already carries its source through event.getDNS(), so I'll call requestServiceInfo on that instead. A null check on helper.jmdns would only drop the request quietly. Grabbing the field inside serviceAdded would still race with stop. The event's own DNS is always the instance that saw the service, which is the right one to ask.

The test should build a listener on a helper whose jmdns is a mock and call alice.stop(), asserting it returns null as the existing tests expect. It then delivers a mocked ServiceEvent whose getDNS returns that same mock, with type "_helpertest._tcp.local." and name "bob". The work runs on another thread, so the test should verify with timeout(5000) that requestServiceInfo is called on the mock with those arguments and 1L. Passing null as the listener's second constructor argument is an assumption, and it still needs a look to confirm it is tolerated on this path.